The support chat activity's generated Dagger component still points at the old `gg0` helper package. Its provider fields and parent-component adapters are typed with `gg0.f`, and its preconditions, null checks and instance wrapping call into `gg0`. Other components and `SupportChatViewModelProvider` are moving off `gg0`, so this component no longer lines up with the factories it feeds and probably fails to compile. It should use the same helper package and Dagger's own provider interface as its siblings. Behaviour must not change: wiring, per-build modules and injected members stay as they are.

Today `SupportChatActivityComponentImpl` holds seven provider fields typed as `gg0.f<...>`, for the session writer, fetcher, analytics tracker, activity, launcher, scheduler and view model. Four static inner classes (`SourceProvider`, `RepositoryProvider`, `NavigatorProvider`, `ViewModelStoreProvider`) implement `gg0.f` and forward each `get()` to a `UserComponent` getter through `gg0.e_2.d`. The builder's setters pass values through `gg0.e_2.b`. `build()` checks both dependencies with `gg0.e_2.a(value, Class)` before constructing the impl. `initialize` wraps the activity with `gg0.d_2.a`, and `injectMembers` passes the view state source through `gg0.e_2.d`. The name `gg0` is unclear and tells a reader nothing.

The need comes from the code this component calls. `SupportChatViewModelProvider.create` is changing to take `dagger.internal.Provider<...>` parameters and to implement `di.c_2`. If this component kept passing `gg0.f` fields, the types would not match. The same move is happening in `DaggerMyPlacesActivityComponent` and `DaggerLoyaltyPartnersActivityComponent`, so every component needs the same switch. This one has to follow: `e_2`, `d_2` and `c_2` come from `di`, and every provider field and adapter uses `dagger.internal.Provider`.

I could keep `gg0.f` locally and adapt at the call into the factory. That would add a wrapping layer per provider and leave this file as the only one on the old type. Java has no type alias to soften that. A straight rename keeps the generated shape identical to its siblings and is the least surprising choice. The Javadoc on `SourceProvider` names the provider type in prose, so it has to be updated too. The `build()` comment names the precondition helper and needs the same update.

The new types must really be drop-in replacements, and I still need to check the targets:
- `di.d_2.a(activity)` must return something assignable to `dagger.internal.Provider<SupportChatActivity>`.
- Whatever `SupportChatLauncherProvider.create` returns must be assignable to the `routerProvider` field.
- `SupportChatViewModelProvider` as a `di.c_2<ViewModel>` must be assignable to `dagger.internal.Provider<ViewModel>`, so I need to confirm `c_2` extends that interface.
- `di.e_2.a`, `b`, `d` and `e` should keep the semantics of the old `gg0.e_2` methods.

`SupportChatLauncherProvider` and `viewModelFactory()` may also mention the old type and need the same treatment.

What has to stay the same is visible in the file:
- Each `build()` creates a fresh `ViewModelModule`, so two components never share a module.
- The adapters keep no state and ask `parentComponent` again on every `get()`.
- The wiring order in `initialize` stays the same, with the launcher built from the navigator and activity providers and the view model built from all five.
- `injectMembers` still sets the view model factory and the view state source.

Tests should pin these down:
- Calling `build()` with either setter skipped fails the same way as before, which is probably an exception from the precondition helper.
- Two builds yield components whose view models come from distinct module instances.
- Each adapter's `get()` calls the matching `UserComponent` getter on every call, which a counting fake can show.
- `injectMembers` fills both members on a `SupportChatActivity`.
- A plain compile of the whole set of generated components catches any leftover `gg0` reference.